Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. We want every tap in the backpack, room seat, room wish, trend and related tests to behave like a real finger: refuse to tap a view that isn't there for the user, and fail clearly when that happens. The flows being checked must stay the same.

Right now the backpack tests drive the UI with View.performClick(). They tap a RecyclerView row's itemView in openPreview, then yes_tv, no_tv and top_space in the preview, the first row of the give list in GiveGiftActivity, and tvConfirm in the CommonDialog. The other journey tests do the same. RoomSeatTest taps seat icons, menu text and dialog buttons this way, RoomWishTest taps wish cards, gift cells and picker buttons, and TrendTest taps tabs, rows and send buttons. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state, whether the view is attached, or whether it has a size. So a test can "tap" a button that a user could never reach and still pass.

What's wrong is that the tests are too lenient, not that the app misbehaves. Each tap should go through one shared helper on AppDriver, which the tests already use for waitUntil, row and shown. That helper can check that the view is attached, shown, enabled and laid out before it clicks, and fail the test with a clear message when it is not. I prefer one central tap over copying asserts in front of every performClick(). The rule then lives in one place and can be tightened later, for instance by sending a real MotionEvent through dispatchTouchEvent to catch overlapping views. Every call site also reads the same way.

Some cases need care. In openPreview I already wait for findViewHolderForAdapterPosition to be non-null, but a holder can exist before its view is measured. Any size check in the helper therefore has to accept what Robolectric lays out. RoomSeatTest and RoomWishTest already measure and lay out some views by hand before tapping, which points to the same issue. The CommonDialog confirm is tapped right after idling the main looper, so its window should be shown by then. I still need to check that the dialog's decor view counts as attached and shown under Robolectric. Otherwise the helper will fail where the old code passed. top_space in the preview is an empty spacer. It must be visible and clickable for tap-to-dismiss, and I need to confirm its size is not zero.

The refactor is mechanical. Each performClick() becomes AppDriver.tap(view) wrapped around the same expression, and the assertions stay unchanged. I will do this in the backpack, room seat, room wish and trend tests and in any other journey tests that still call performClick(), so nothing keeps the old path. The chained uses, such as tapping what AppDriver.row returns or what openPreview(list).findViewById returns, only need to be wrapped.

Then the existing tests become the check. itemIsUsed, the preview-per-row loop, giving to a followed user and the used-up case should all still pass with real taps. If one fails, the helper has found a view a user could not tap, and that needs a look rather than a return to performClick(). I should also check that the helper actually refuses: calling it on a GONE or disabled view must fail the test rather than run the listener.

I won't add timing changes. The waitUntil calls after each tap stay as they are. The tap helper should click synchronously, like performClick did, so the order of events in each test does not change.